The select-form component data class still relies on the separate `ObjectChecks` helper for its constructor null checks and for the field comparisons in `equals`. Most of the landing code already uses the shared `LandingUtils` helper, so this class is out of step and keeps an extra dependency alive. It should use the common landing helper for these checks, like its sibling component data classes. Behaviour must stay exactly the same: the same required constructor arguments, and the same seven-field equality that stays consistent with `hashCode`.

Today the constructor of `SelectFormComponentData` calls `ObjectChecks.checkNotNullParameter` on `inputConfigs`, `select` and `output`. The comment there notes that `hashCode` dereferences `select` and `getOutput()` without a null guard, so these checks matter. `equals` chains `ObjectChecks.areEqual` across label, inputConfigs, select, observedEvents, postableEvents, style and `getOutput()`. The only problem is where these helpers come from. Most of the rest of the landing code goes through `LandingUtils`, and keeping `ObjectChecks` as a second home for the same small utilities splits the codebase for no benefit.

The fix is a straight swap of the import and every call site to `LandingUtils.checkNotNullParameter` and `LandingUtils.areEqual`. I'm not changing the logic, reordering fields or adding null guards to `hashCode`, so the comments about which fields must be non-null still hold. One catch: other code calls `LandingUtils.checkParameterNotNull`, which is a different name. I need to confirm that `LandingUtils` also has `checkNotNullParameter` and `areEqual`, and that they behave like the `ObjectChecks` versions. That means throwing the same kind of exception carrying the parameter name, and treating two nulls as equal. If either differs, the swap would quietly change behaviour.

The nullable fields are the edge cases: label, observedEvents, postableEvents and style. `equals` must still call two instances with a null label equal, and one null against one non-null label unequal, so `areEqual` has to be null-safe in both argument positions. The same migration applies to `SelectComponentData` and `KeywordGroupRowData`. Any other remaining `ObjectChecks` users probably need the same treatment before that class can go, and that still needs a look across the project.

Tests should pin four things. First, constructing with a null `inputConfigs`, `select` or `output` still fails and the failure names that parameter. Second, null label, observedEvents, postableEvents and style are still accepted. Third, two instances built from identical arguments, including nulls, are equal and have the same `hashCode`. Fourth, changing any one of the seven fields makes `equals` return false.